Tests that need the live contextual action mode (CAB) of an activity, to finish it or to click its Delete item, each repeat their own reflection on the private actionMode field, because the shared test helper only returns the title as a string. The goal is one shared way to get at the mode itself, so tests stop duplicating that reflection code.

Right now the helper actionModeTitle in TestSupport reads the actionMode field by reflection and gives back only its title as a String, or null when no mode is open. That works for title checks. But ExceptionsTest and RecordsScreensTest also need the ActionMode object itself, so each one fetches the field by reflection again, naming ExceptionsActivity or MainActivity. The same lookup lives in three places.

I'll have the helper return the ActionMode itself, still null when the CAB is closed. Callers then read getTitle() themselves, or call finish() and onActionItemClicked on the result. I prefer this to adding a second helper next to the title one, because one accessor covers every use. Title asserts now compare "3/3" and "2/3" with the CharSequence from getTitle(), not a String. Those asserts probably still pass, but the title type is worth checking. After finish() and after deletion, the tests should still assert that the mode is null, which confirms that the activity clears its field.